The logistics tests check the list screens by reading one dump of what the app shows right now and searching it for tab counts, apply codes, dispatch codes and plate numbers. On a list taller than the viewport, rows below the fold are missing from that dump. Whether an assertion passes can then depend on screen size or scroll position rather than on app behaviour. I want these list checks, and the same kind of checks in the other feature tests, to see every row of the list, so the results are reliable on any device.

In this test class every list check follows one pattern. The test taps into 物流发货, a status tab, or the filter and search controls. It then calls app.screen() and asserts that the text contains strings such as "待确认(1)", a deliveryApplyCode, a dispatchCode or "浙A12345". app.screen() probably returns only what is laid out at that moment. A recycled list does not render rows that are off screen, so a code further down can be absent even though the app shows it correctly. That breaks the positive checks. It also weakens the absence checks: "contains(...) is false" can pass only because the row was never rendered. The tab-count labels in the header are probably always visible, but the code and plate-number checks are at risk.

I could change AppDriver.screen() so that it scrolls by itself. But screen() is a plain snapshot, other code probably relies on it meaning exactly that, and making it scroll would change its meaning everywhere without notice. I would rather add a small shared helper in com.garvitor that gathers the whole list, and call it only where a test reads list content. The call sites then say clearly that the whole list is meant. The same helper can also provide row-scoped taps and reveal-style lookups for the other test classes that search for or tap list rows. In this file each app.screen() call becomes the helper call with the app passed in, plus the new import. The assertions themselves stay the same.

The helper should not leave the list scrolled somewhere unexpected. Later steps here tap "filter_view", "新增提货" and tab labels by name, so it probably needs to restore the position or avoid disturbing it. That still needs a look. Its own check should use a list longer than the viewport and confirm that the last row's text appears, and that text absent from the data does not.